The click listener for the question action sheet uses misleading names. Its constructor takes the question entry as `scan` and the action selector as `i`, and `onClick` keeps calling the entry `scan`, even though it is a `QuestionEntry` and only one branch has anything to do with scanning. Rename these so the code says what it handles, making the listener easier to read and maintain. Behaviour must stay exactly as it is.

Right now `QuestionActionClickListener` stores a `QuestionEntry` in `item` and an int in `kind`, but the constructor parameters are named `scan` and `i`, and `onClick` copies `item` into a local also named `scan`. `onClick` switches on `kind`. Case 0 dismisses the dialog and opens `QuestionAddActivity` with the extras "qusId" and "category_name". Case 1 opens `ScanEditActivity` with the same two extras plus "intent" set to "activity". The default case calls `openQuestionsEdit` on the activity. Calling the value `scan` suggests it is tied to `ScanEditActivity`, but all three branches use it, so the name only confuses readers.

I'll rename the parameters to `entry` and `kind`, matching the fields, and rename the local in `onClick` to `entry`. I'm not touching the field names, the extra keys, the odd `context.getClass()` calls, or the order of dismissing before starting an activity, because those keys have to match what the target activities read. I'm doing the same kind of cleanup elsewhere: `DialogActionListener` gets similar local renames, and `BackupDialogListener` gets `mode` and `which`. This is a pure rename, so a test only needs to confirm that each `kind` still launches the same target with the same extras and still dismisses the dialog.